Debug tool entries are laid out horizontally, so a tool that shows a label plus controls or multiple lines gets squeezed into a single row. Each tool should stack its content vertically inside the same padded area, so richer tools stay readable.

Right now DebugToolItemContent looks up tools[itemIndex] and wraps it in a Row with 16dp padding. It then passes the RowScope to item.render(this), which means every tool is forced into horizontal layout. That signature ties the tool API to Row. To switch the container to Column, the render contract itself has to change, not just this call site. I'd rather make render an extension on ColumnScope and call it as with(item) { render() } than keep passing the scope explicitly. That way each tool can use ColumnScope modifiers such as align(Alignment.Horizontal) and weight naturally.

The 16dp padding and the in-range index assumption stay as they are. Every tool implementation probably needs updating to the new receiver-based signature, and any that relied on RowScope modifiers need checking. A test should confirm that a tool emitting two children places them stacked vertically within the padding.